The web-service use-case base class now takes a third type argument for the response body, and its onSuccess is expected to receive a typed Response instead of a star-projected one. GetListSpaceUC still uses the old two-argument form, so it no longer compiles against the base. It needs updating so the build passes again.

At the moment GetListSpaceUC extends UseCaseWS with only RequestValues and ResponseValue, and its onSuccess takes Response<*>. The base class now has a third type parameter for the body type, so this subclass neither supplies enough type arguments nor overrides with a matching signature. I'll pass Any as the third argument and change onSuccess to take Response<Any>. This matches the sibling use cases such as GetListUsersBySpaceUC and GetListEventBySpaceUC, which are being updated the same way. I could use a concrete body type instead, but the Call comes from ws.listSpaces, and I'd have to confirm that method's declared return type first. Using Any keeps the existing unchecked list cast, so runtime behaviour should stay as it is.

The body is still cast to a List or null, and elements are only checked when each one is mapped. That means a body that isn't a list fails in the same way it does now. The onError signature probably still takes Response<*>, and I'll check that it compiles unchanged. A test should confirm that a successful list response still maps into ResponseValue, and that a null body is handled as before.